Sharing a saved picture labels it with a spreadsheet MIME type, so the system chooser offers apps that expect an Excel file instead of ones that handle images. The share should declare the file as a PNG image. The light editor also has a strength bar, and nothing confirms that moving it changes how strongly the chosen light effect shows over the picture. Both behaviours should be pinned down by the editor tests so they cannot quietly regress.

In FileUtils the share intent calls setType with the xlsx spreadsheet MIME string, then setFlags, which wipes the read grant, so the grant is added again. The grant handling is fine; only the type is wrong. Receiving apps decide whether to appear in the chooser by MIME type, so a PNG sent as a spreadsheet is offered to the wrong apps. I will set the type to "image/png", since the shared file always ends in ".png". The share test in EditorsTest asserts the chooser and send actions but never the type. I will add send.getType() to the same concatenated assertEquals, so one failure message shows all three values.

For the light editor, lightAddsItsEffect taps the first entry in recycler_light, confirms, and checks the result is 200 wide with a non-blue pixel at (100, 150). That shows an effect is applied but says nothing about strength. I will draw the special_effects view with TestSupport.draw, sum the alpha of every pixel, then press and release on sb_light at x = bar.getWidth() and y = 5 to push it to its maximum, and draw again. The new sum must be strictly larger. I compare summed alpha rather than single pixels because strength probably changes overlay opacity, either on the view or in the bitmap. A whole-image sum catches either case and does not depend on where the effect is brightest.

One edge case is the bar's starting position. If its default progress is already at the maximum, the comparison cannot rise, so I need to check the default. Touching exactly at the width should clamp to the maximum on a SeekBar. The new alpha helper uses Arrays.stream, so the test needs the java.util.Arrays import if it lacks one. The final confirm check stays as it is.